In NavigationClickListener, the local variable that holds the premium dialog's title is misspelled "tilte". That makes the click handler harder to read and search. Rename it to "title" and leave the dialog's behaviour and the text it shows unchanged.

When an activity is attached, NavigationClickListener's click path reads the get_premium string into a local named tilte. It passes that local to checkNotNullExpressionValue and later assigns it to fragment.title on the InfoDialogFragment. It also builds message, buy and a FragmentCallback with code 10, then prepares the fragment manager. The only problem is the misspelled local name. It reads like a typo and makes grepping for "title" miss it.

I'm renaming the local and its two uses: the null check and the fragment.title assignment. The null-check message string already says "resources.getString(R.string.get_premium)" and doesn't mention the variable name, so it stays as is. SettingsClickListener has the same "tilte" pattern, so I'm renaming it there too to keep the two listeners consistent. This doesn't change behaviour, so I don't need a new test. The main check is that the project still compiles and that the premium dialog still shows the get_premium title.